The expression evaluator gets several common expressions wrong. `&&` and `||` always evaluate their right-hand side, so guards like `x != 0 && 10 / x > 1` still fail when the left side already decides the result. Negating an integer such as `-5` yields a long instead of an int. Exponents with a sign, like `1e-3` or `2.5E+2`, are not read as one number. Hex literals ending in `f` or `d`, such as `0xFF` or `0x1d`, are parsed as floating point instead of integers. Literals and operators should behave as they do in Java.

Each grammar level takes an `eval` flag, so the parser can walk a subexpression without computing it. In `or` and `and`, though, the right operand is always parsed with the caller's `eval`. That means it is computed even when the left value already fixes the answer, and any failure in it, such as a division by zero, surfaces. The `eval=false` mechanism is already there, so the fix is to use it. I compute `done` from the left value: true for `||`, false for `&&`. I then parse the right side with `eval && !done`. The result is built as `done || toBoolean(right)` for `||` and `!done && toBoolean(right)` for `&&`, so `toBoolean` is never called on the null an unevaluated operand gives back. Parsing must still advance past the skipped operand, and passing the flag down keeps that. When `eval` is false at the outer level, `done` is false and the result stays null, as before.

Unary minus currently runs `arithmetic('-', Long.valueOf(0), …)`, so the result is always widened to long. Using `Integer.valueOf(0)` probably lets the normal promotion keep `-5` an Integer while longs, floats and doubles still widen as before. That is worth checking in `arithmetic`.

The number scanner only accepts letters, digits and dots, so `1e-3` stops at `1e`, and `Double.valueOf` rejects `1e` before the `-3` is reached. I let a `+` or `-` through only when the character before it is `e` or `E` and the literal does not start with `0x` (case-insensitive). Without that guard, `0x1e-5` would be swallowed whole. Looking back at `pos - 1` is safe because a literal always starts with a digit or a dot, never a sign.

In `number`, a trailing `f` or `d` is taken as a type suffix even for hex literals, so those suffix checks must skip hex. A trailing `l` still means long. Tests should cover: `false && 1/0 == 0` gives false and `true || 1/0 == 0` gives true, both without error; `-5` is an Integer; `1e-3` and `2.5E+2` are Doubles; `0xFF` is the Integer 255 and `0x1d` is 29; and plain subtraction like `3-1` still works.